Chat message fetching should follow the app's shared remote configuration for its fetch intervals and triggers, not a private default. Code that holds only the app graph also needs the shared image service that the chat repositories use for chat images.

The graph builds ChatMessageManager from a long list of providers. The manager is getting a public remoteConfig field that starts as a fresh RemoteConfig of its own. If I leave the graph alone, every manager reads intervals and triggers from that default, not from the configuration the rest of the app uses. I will set the field to remoteConfigProvider.get() in an also block right after construction. Widening the already long constructor would be the other route, but the setter keeps any other construction site working with the default. I still need to check that remoteConfigProvider hands out one shared instance.

AppGraph is gaining an abstract provideImageService(), so ChannelGraph must implement it. It returns imageServiceProvider.get(), the same source as getImageService(). A test should check that the graph's manager holds the provider's RemoteConfig, and that both image accessors return the same instance.